Visibility and owner codes for blogs and videos are scattered through the app as bare numbers, such as 40 for a private "letter" video. Readers cannot tell what they mean, and a single mistyped value would quietly send a video down the wrong path. The values should be named in one shared place, with behaviour unchanged.

In TransferService, when a video's releaseStatus is RELEASE_STATUS_ING or RELEASE_STATUS_ERR, the code checks whether video.visibility equals 40. If it does, the video counts as "visible only to me", is handled as a message, and goes to UserService. The same 40 is written in CameraPostAct and ModelVideoAct when a private video is built. The check here has to stay in line with those writers. With a bare literal, nothing ties the reader to the writers except the number matching by chance.

I'm having every place that writes or reads the letter visibility use the shared VBlog.VISIBILITY_LETTER constant, which means importing VBlog in this file. The constant must keep the value 40. Otherwise videos already queued with 40 would stop being recognised as letters when a retry runs. A test should check that VBlog.VISIBILITY_LETTER equals 40. It should also check that a pending or failed video with that visibility still goes through UserService, while other visibilities do not.